The email verification call in the My Profile screen takes its response as an untyped `Any`, so the result comes back as a loose, unstructured object. Other API calls in the app are moving to typed response models. This one should deserialize into a proper typed list, in line with the related verify calls in the mobile OTP flow, so responses are handled consistently.

In `Mat_My_Profile`, the verify-email request is enqueued with a `Callback<Any>`. `onResponse` dismisses the progress dialog and makes `verify_mail` clickable again only if `response.body()` is non-null. `onFailure` dismisses the dialog and shows the `some_think` toast. With `Any`, Gson hands back a generic structure, and nothing in the code describes what the server actually sends. The same verify endpoint is typed as `List<Mat_Verify_Email>` in the mobile OTP screen, so I am typing this callback the same way and importing that model.

The callback type has to match the declared return type of the API method. I still need to check that the interface method used here returns `Call<List<Mat_Verify_Email>>`, or this will not compile. The behaviour should stay the same: null-body gating and failure handling do not change. One edge case matters. If the server returns something that is not a JSON array, Gson now fails and the call lands in `onFailure` instead of `onResponse`. A test should confirm that an array response re-enables `verify_mail` and that a malformed body shows the toast.